The amount watcher for pay-distribution bank rows no longer builds against the bank row view holder, the edit list adapter and the allocation helpers, whose members and parameters have been renamed. The rename callback now takes the typed value first and the entry id second. The watcher also needs visibility that matches the internal types it uses. The goal is for amount entry to compile and behave as before: reformat, clamp or cap, report the value, and refresh or defer the row's account state.

AmountTextWatcher reformats the field after each edit. It only notifies the listener when the text already matches its formatted form. Otherwise it rewrites the field and moves the caret to the end. Today it reaches into the holder through listener and binding.amountInput, and reads scales.cappedScale and scales.defaultScale. It calls calculateMaxAllocation with value, isStrictModeV2, items, entryId and maxScale. For deferred updates it launches DelayedApplyAction on the holder's lifecycleScope. The holder now exposes binding and payDistributionAdapterListener as public vals, and its input view is textInput, so those references have to follow.

The watcher takes the holder, which is an internal type, so I make the class internal to match. The adapter's onBankRename is now (value, id). The existing call onBankRename(number, entryId) already passes the value first, so it now lines up with the parameter names. I map the scales to the new names: amount when capped, percent otherwise. I rename the calculateMaxAllocation arguments to providedInput, isAmountMode, bankValueList, id and scale, passing the same values as before. For the deferred path I call the holder's queueOrApplyDetailsUpdate(entry) instead of launching a job myself. The holder is probably the better owner of that scheduling. That method still needs a check that it assigns updateJob, so the cancel at the top of the update lambda still takes effect.

Capped entries stay clamped to 99999, and the zero fallback still goes through formatPercent. A test should pin down four things. Typing an already-formatted value calls onBankRename with the value first and the id second. An unformatted value is rewritten in textInput with the caret at the end and no callback. Capped input above 99999 is clamped. An entry with an unshown validation error defers its state update instead of applying it at once.